In the app's dependency component, the doc comment that describes the support tickets' source sits above the network diagnostics' log sink declaration, not above the ticket source. Readers, and IDE hover docs, attach it to the wrong field. The log sinks appear to carry two comments while the ticket source carries none. The comment should sit on the field it describes, so the documentation reads correctly.

Right now two doc comments are stacked above requestLogSink and eventLogSink. The first one talks about the support tickets' source, TicketRepository and the ticket data sources of DependencyFactory and ScreenViewModelFactory. The second one actually describes the diagnostics request and event logs. Javadoc only attaches the comment that comes right before a declaration, so the ticket comment is effectively orphaned. Meanwhile ticketSourceProvider, the DoubleCheck-wrapped TicketRemoteSource provider it was written for, has no documentation at all. It probably ended up there because the log sink declaration was inserted between the comment and its field.

The fix is to move the ticket comment down so it sits directly above ticketSourceProvider and leave the log-sink comment where it is. I could reword or merge the comments instead, but the text is already accurate, so relocating it is the smallest correct change. Nothing behavioural changes. The field order, initializers and the providers feedBackSourceC and feedBackSourceA stay exactly as they are. No test is needed beyond confirming the file still compiles.